The coroutine continuation classes, PrefsMigrationCleaner among them, name their overridden parameters `o` and `o1`. A reader cannot tell which argument is the completion continuation, which is the receiver and which is the resume result. These parameters should carry descriptive names across the coroutine helpers, so the state machines are easier to read and review. Behavior must stay exactly the same.

In PrefsMigrationCleaner, `invokeRaw` takes a single `o` and casts it to `Continuation<Any?>` as the completion. `doResume` takes another `o`, which is the resume value. It passes that value to `throwOnFailure` on every path except the illegal-state ones, and in mode 1 it also seeds `result` with it. Both methods use the same name `o` for two very different things, so the label/mode branching is harder to follow than it needs to be. I'll rename the `invokeRaw` parameter to `continuation` and the `doResume` parameter to `raw`, since it is the raw resume result checked by `throwOnFailure`.

This is a rename only. Every use inside the method bodies has to change with it: the cast in `invokeRaw`, the `throwOnFailure` calls in both modes, and the `var result` initialization in mode 1. The label checks, the `Errors.illegalState` message, the `label = 1` assignment and the `cleanUp` call stay as they are. The same convention should apply to the sibling classes (SelectionQuery, KeyedCounterUpdate, CollectorJob and the flow blocks), with two-argument `invokeRaw` overloads using a receiver plus a completion or continuation name, so all the helpers read alike. Kotlin callers might pass these by named argument, so that is worth a quick search. No new tests are needed; the existing coroutine tests should pass unchanged.